Tapping a topic kind opens the topic list, but the extras it sends use key names that the topic screens do not read. The list probably opens without its level, topic-kind id or toolbar title. The click should hand over the level, the kind id and the title under the keys those screens read.

Right now TopicClickListener builds the intent for TopicListActivity using AppConfig.KEY_LEVEL, KEY_TOPIC_ID and KEY_TOPIC_NAME. AppConfig now sets the topic-screen keys as PARAM_LEVEL ("Level"), PARAM_TOPIC_KIND_ID ("TopicKindID"), PARAM_TOPIC_ID ("TopicID") and PARAM_TOOLBAR_TITLE ("ToolbarTitle"). The launchers for the single and listening tests already use the PARAM names. So I switch this listener to them as well. What it sends stays the same: the level, the kind id (the numeric level plus the position, as a string), and a title built from the level's N-label. The kind id goes under PARAM_TOPIC_KIND_ID, not PARAM_TOPIC_ID, because it is a kind and not a single topic. The launchers pass the single topic under PARAM_TOPIC_ID.

A non-numeric level still throws in parseInt. The switch still labels every level other than 10, 20, 30 and 40 as N1. I leave both as they are. I still need to check that TopicListActivity reads these exact keys, and search for other users of the old KEY_ constants. A test should tap, say, level "20" at position 3, then check the started intent: "20" under PARAM_LEVEL, "23" under PARAM_TOPIC_KIND_ID, and the expected title under PARAM_TOOLBAR_TITLE.